The event bus queues every published event while it is in its start-up phase, but nothing ever ends that phase. Those queued events are never delivered, and later publishes keep being queued. Callers need a way to flush the queue to the current subscribers and switch the bus to immediate dispatch.

Right now publish checks pendingEvents under the object's monitor. While it is non-null, the event is only appended to it. Only when pendingEvents is null does each subscribed handler get the event on its own executor, and that dispatch runs after the lock is released. Nothing resets pendingEvents to null, so start-up events are never delivered. I will add a public method that, inside synchronized(this), takes the queue and nulls the field. Outside the lock, it replays each event through publish. Since the field is already null, those calls go straight to dispatch and handlers still run outside the monitor. Looping over the deque while holding the lock would run publish with the monitor held, which is what I want to avoid.

A second call sees null and does nothing. An event published concurrently after the swap is dispatched immediately and may arrive before queued ones. I'll accept that, but it is probably worth noting. The queue holds objects that are cast to ErrorInfo, which assumes only ErrorInfo is queued. The class comment needs updating too. A test should check three things: events queued before the call reach handlers already subscribed at that point, later publishes dispatch at once, and calling the method twice delivers nothing more.